ByteBufferHolder.add copies each chunk from its array offset for the chunk's full capacity. It ignores the chunk's position and limit, and it never grows the buffer when a later chunk does not fit. Slices, partly consumed buffers and uneven chunks therefore produce wrong bytes or fail. The holder should collect exactly each chunk's remaining bytes, in order.

Right now add allocates the holder's buffer from the first chunk's capacity. It then puts chunk.capacity() bytes starting at chunk.arrayOffset(). A chunk wrapped over a sub-range, such as wrap(array, 1, 2), therefore contributes the wrong bytes: it starts at the array offset, not at the position, and it copies the full capacity, not the remaining count. A second chunk larger than the space left can't fit either, because the buffer is sized only once.

The fix has three parts. I'll copy from arrayOffset() + position() for remaining() bytes. I'll size the first allocation by remaining(). When the current buffer has less room than a new chunk needs, I'll allocate a buffer of position() + chunk.remaining() and copy the bytes written so far into it. This grows the buffer to exactly what's needed rather than doubling it, which is simpler, and fine for the few chunks I expect. Like the existing code, this still relies on chunks being array-backed. A test should add a sliced chunk and then a larger chunk, close the holder, and assert that get() returns exactly the concatenated remaining bytes.